The home-page video section (category tags above a video grid) does its network calls through types and methods whose names say nothing: a field of type `b_2`, results typed as `o`, and calls named `S`, `L4` and `a`. It is unclear what they do, and the code is hard to read and maintain. The other home sections are moving to the standard RxJava 1 names, so this one should too. Behaviour must not change: tags load, reselect a tag and load its videos, and pending requests can still be cancelled.

Today the section keeps its in-flight requests in a `b_2` field built when the object is created. Both the tag request and `loadVideos` follow the same pattern. They build a call from `RetrofitManager` and `NbybApiService`, pass a `HttpTransformer` through `S`, and attach a `ResponseSubscriber` through `L4`. They keep the resulting `o` and hand it to `subscriptions.a`. Read as RxJava 1, `o` is a Subscription, `b_2` a CompositeSubscription, `S` is `compose`, `L4` is `subscribe`, and `a` is `add`. These names are unclear, and the same rename is happening across the other sections, so this file should match them.

I'll map each one directly to its RxJava 1 name. That means importing `rx.Subscription` and `rx.subscriptions.CompositeSubscription`, typing the field and locals with them, and calling `compose`, `subscribe` and `add`. Every section repeats the same build-compose-subscribe-add chain, and I could pull it into a shared helper. I'm not doing that here. A one-to-one rename keeps behaviour identical and keeps the file in line with its siblings. Merging the pattern can be a separate step. The response handling and the tag-reselect flow stay exactly as they are.

A few things still need a look. `HttpTransformer` and `ResponseSubscriber` must really be typed against `rx.Observable` and `rx.Subscriber`, so that `compose` and `subscribe` resolve with the same generics. Any cleanup in this class that calls `c()` on the holder should probably become `clear()`, as it does in `CategorySection`. No `m.*` import should be left anywhere in the project. A test should check three things. Loading tags replaces the tag list and the reselection fires `loadVideos`. A failure still goes through `onFailure`. Unsubscribing the holder cancels requests that are still pending.